VerticalViewHolder no longer builds against the project's current player, tracking, preference and comments modules. Its callback parameter types also no longer match what VideoPagerAdapter and VideosListActivity pass in: settings, CTA links, like/unlike, liked-video ids, comment counts and the comments button. It also hands the player controller the wrong set of video details.

The holder should compile against the real APIs and accept the adapter's callbacks as declared. It should give the controller the metadata it expects, so vertical videos load, track and show their details the same way the normal card holder does.

Today the holder imports its collaborators from packages that no longer carry them: d20, f20, j20 and w10. It also uses com.sylavel.videos.util helpers such as ContentSource, NetworkHealthMonitor, isInternalLink and setVisible. It extends VideoViewHolder, and its callbacks have loose shapes: onSettingClicked takes a String, onCtaLinkClick takes two Strings, and the like callbacks have no result lambda. VideoPagerAdapter now declares concrete types. These are (Boolean, Boolean) for settings, (Context, String, Boolean) for CTA links, and a trailing (Boolean) -> Unit on like and unlike. Liked ids use (String, (List<*>) -> Unit), comment counts use (String, String, (Int) -> Unit), and the comments button uses (String?, Int, CommentsMetaData) -> Unit?. The holder's constructor has to match these exactly, or the adapter cannot pass its lambdas through.

I'll bring in the real types under import aliases: ContentType2 as ContentSource, PoorNetworkMonitor as NetworkHealthMonitor, BrightcoveVideoParams as MediaParams, PlaybackItem as MediaResult, TrackingSource as VideoEventTracker, and so on. That keeps the body's vocabulary intact and mirrors what NormalViewHolder is getting. Renaming every use in the body would add a lot of noise for no behavioural gain. The base class becomes RecyclerView.ViewHolder, which is what the adapter's ListAdapter<Any, RecyclerView.ViewHolder> expects. Because RecyclerView.ViewHolder exposes itemView rather than view, I make the constructor's view a private val. Then showOrHideProgressbar and the other methods that read view.context keep working.

Several calls change name only. The network monitor is a Java constructor, so I pass videoView and the 3000 ms interval positionally, then call startPolling and stopPolling. The helper's pause becomes pausePlayback, and playerView() becomes the videoView property, in both the collector and stopPlayback. The tracker calls become mediaCaptionStatus and mediaPlay. fetchMediaResult becomes loadMediaResult, and VideoLoadFailureDialog's arguments are context, onRetry and onClosButtonClicked, spelled as that dialog declares them. String resources are reached through `R$string`. That form is unclear to me, but it is what resolves poor_internet_error and text_connecting_to_live_stream here, while R.bool and R.drawable stay as they are.

The real semantic change is the metadata. setVideoDetails took videoId, title, link, description, thumbnail, an internal-link flag, category, date, the two comment flags and shareUrl. The controller's setMetadata wants eleven slots in a different order, filled the way the inline holders fill them. These are title, description, originalSource, creditedSource, shareLink, a vertical-original flag from ViewUtilsKt.isVerticalOriginalSource, CTA text, CTA url, isCommentAllowed, isCommentShown and capiId. Null strings still become empty via orEmpty, and a null originalSource yields false rather than calling the check. The comment flags keep their == true handling. The monitor's lifecycle stays the same: it starts once in init, stops in cancelLoadMediaJob, and a later loadMedia does not restart it.

Beyond this file, the adapter's constructor call and its use of the holder's media param need to line up. I still need to check whether anything else subclasses or references VideoViewHolder before leaving it alone.

A test should pin down the setMetadata argument order, with empty strings for nulls and false when originalSource is null. It should check that startPolling runs once at construction and stopPolling on cancelLoadMediaJob. Caption tracking should go through mediaCaptionStatus with the enabled or disabled label. Retry should reload with the last stored params, and close should invoke onCloseClick. stopPlayback should act on helper.videoView. A compile-level check that the adapter's lambdas bind to the holder's parameters guards the signature alignment.